The SensorTracker field that holds 15 and is passed to BleScanner.updatePosition is named searchRadius. The value is really a cap on how many sightings are considered, not a distance. That clashes with the real distance setting, maxDistance, and misleads anyone tuning the tracker. Its name should say what it controls.

SensorTracker keeps a set of tuning fields: maxAgeMillis, windowSize, searchRadius, maxMismatches, minRssi and maxDistance. When it computes a reading, it passes searchRadius to BleScanner.updatePosition, in the slot after windowSize and before minRssi. The name suggests a spatial radius. The parameter it feeds probably limits how many sightings are used, and the class already has maxDistance for distance. I want to rename the field to maxSightings. I will leave its value of 15 and its position in the call alone, so nothing changes in behaviour.

Renaming the field is enough here. I don't need to touch BleScanner's signature, though I should check that its parameter name matches the new meaning. I also need to look for anything else that reads or sets searchRadius, such as setters, config keys or reflection-based configuration. If any exist, they must be updated or they will fail. No new test is needed. The existing tests should still pass, and the value reaching updatePosition should still be 15.